MovementAdapter registers a broadcast receiver for "com.telvito.weixin" on its activity and has to unregister it when that activity is destroyed. Today it does this through application-wide activity lifecycle callbacks: six empty methods, an identity check, and a manual self-unregistration. That is a lot of code for one job, and it hooks into every activity in the app even though only one matters. The wanted result is the same behaviour: the receiver is registered on construction and released when the owning activity is destroyed, with less code that is scoped to that activity alone.

Right now the adapter calls activity.registerReceiver with RECEIVER_NOT_EXPORTED. It then registers an Application.ActivityLifecycleCallbacks on the application. That callback ignores every event except onActivityDestroyed. There it compares the destroyed activity with its own activity, and on a match it unregisters dataChangedReceiver and then unregisters the callback itself. So the Application holds a reference to the adapter until that activity dies, and the callback fires for every activity in the process.

I plan to attach a LifecycleEventObserver to the activity's own Lifecycle and unregister the receiver on ON_DESTROY. That removes the identity check, because the observer only sees events from this one activity. It also removes the manual cleanup, since the observer lives only as long as that lifecycle. I will drop the unused Application and Bundle imports and add the androidx.lifecycle imports. The cost is a cast of the Activity field to LifecycleOwner, which only works if every caller passes an androidx ComponentActivity, such as an AppCompatActivity. I have not checked that, so I need to look at each place MovementAdapter is constructed. If one passes a plain android.app.Activity, the constructor will throw ClassCastException. I will keep the field typed as Activity so the other code using it stays untouched.

One edge case: if the adapter is built after the activity is already destroyed, addObserver would probably not deliver ON_DESTROY, so the receiver would stay registered. That case seems unlikely. A test should check three things: the receiver is registered after construction, it is unregistered exactly once when the activity reaches ON_DESTROY, and earlier events such as ON_PAUSE or ON_STOP do not unregister it.